The media bridge's register overload still accepts the old encrypted file-descriptor wrapper, but other code now passes the renamed FPFileDescriptor type. The bridge needs to accept those descriptors so media backed by them can still be registered and served to players.

Today DataSourceHttpBridge imports EncryptedFileDescriptor, and one register overload takes that type. It wraps the descriptor in a RafSource and hands it to the general register along with the consumer. Other code is moving to FPFileDescriptor; Gen1RecordMediaFile's constructor, for one, now takes it. So the bridge's signature and import have to move to the new type too, or callers holding an FPFileDescriptor will not compile against this overload.

I am only switching the parameter type and the import. The body stays register(new RafSource(descriptor), consumer), which probably assumes RafSource now has a constructor taking FPFileDescriptor. I still need to check that, and to check that no other callers still pass the old type. I am not keeping an overload for the old type, since the rest of the code is moving off it. A test should register through this overload, then fetch the loopback URL and check it returns the file's exact bytes, both for the whole file and for a Range request.